The location detail view state takes a boolean named "enableUpload" and the doc calls it the upload flag. In fact it marks a location whose upload is not yet confirmed. The name misleads anyone who reads or maps the state. It should say the location is pending, in both collectors.

LocationPairCollector takes a pair of a location and a nullable Boolean. If the location is non-null, it sets viewModel.location and asks ChargingLocationViewStateMapper.mapLocationToState for the state, passing the flag as enableUpload and treating null as false. PendingLocationCollector always passes true for the same argument, because a pending location is shown as pending. The real meaning of the flag is "upload not yet confirmed", not "upload is allowed", so enableUpload reads like a permission and not a status. I rename the mapper parameter to isPending. I keep the semantics as they are: null still counts as false, and a null location still changes nothing. I do not rework the pair into a dedicated type, because that would reach further than a naming fix.

The mapper signature, its uses of the parameter, and any other callers probably all need to be updated together. The KDoc here and the comment in PendingLocationCollector also need to describe the pending meaning. Tests should pin three things. A null flag maps to not pending. True from LocationPairCollector maps to pending. PendingLocationCollector always yields pending.